Several dialogs in the commander window still use the default field names from the GUI builder, such as jButton2, jLabel1, jPanel1 and jPanel2. In the modules dialog you cannot tell from these names which one is the Browse button, which is the label for the download directory, and which are the "Settings" and "Modules" panels. This makes the layout code hard to read and easy to break when someone edits it. Every such component should get a name that says what it is. The dialog's appearance and behaviour must stay exactly the same.

Right now ModulesPanel declares jButton2, jLabel1, jPanel1 and jPanel2 as fields. initComponents creates them, and they show up all through the GroupLayout setup. jPanel1 carries the titled border "Settings". It holds the label "Directory for downloaded modules:", the txtTempDirectory field and the button with the text "Browse". jPanel2 carries the titled border "Modules" and holds the toolbar and tabBar. Each panel has its own GroupLayout local, jPanel1Layout and jPanel2Layout. The outer content layout then places the two panels against each other and against the OK and Cancel buttons. Nothing is broken at runtime. The issue is only readability: the names say nothing about the role of each component, while neighbours like txtTempDirectory, buttonAdd and tabBar already have descriptive names.

I want the naming to match the conventions the file already uses: a "button" prefix for buttons, "lbl" for labels, "txt" for text fields, and "panel" for panels. So jButton2 becomes buttonBrowse and jLabel1 becomes lblTempDirectory, pairing it with txtTempDirectory. jPanel1 becomes panelSettings and jPanel2 becomes panelModules, after their border titles. The layout locals follow the same pattern as panelSettingsLayout and panelModulesLayout. I leave jButton1 alone for now. Its purpose is unclear from what I'm touching, and renaming it without knowing its role would just swap one vague name for another.

I could instead add comments next to the generated names, or leave the fields and wrap them in accessor methods. Both keep the meaningless identifiers inside the layout code, which is exactly where they hurt. A plain rename is mechanical, changes no behaviour, and reads better everywhere the field is used. The same treatment goes to the sibling dialogs. In SimpleAlert and SimpleWarningAlert, jLabel1 is really the icon label, so it becomes lblIcon. That includes its uses in setIcon and the SimpleAlert constructor. In ModulePanel, jLabel1 and jLabel2 are the "User:" and "Password:" labels, so they become lblUser and lblPassword.

The risk is missing a reference. Every use must be renamed together: the declaration, the construction, the setText and setBorder calls, and every add call in both the horizontal and vertical groups of each layout. That includes the outer layout, where panelModules is added with GroupLayout.TRAILING and panelSettings with DEFAULT_SIZE. A leftover reference simply won't compile, so the compiler catches most slips. Still, I'll search each file afterwards for any remaining jPanel, jLabel or jButton2 identifiers. These files are probably backed by form descriptors that the GUI builder regenerates code from. If those files exist, they need the same names. Otherwise the next regeneration would bring the old names back. That still needs a look.

I must not touch any size, gap or alignment values. The 579 and 652 default widths, the 15, 28 and 80 gaps, the 25 px toolbar and the 252 px tab area all stay exactly as they are. The border fonts and colours also stay the same, so the dialog renders identically. The Browse button currently has no action listener in the code I'm changing. Giving it one is a separate piece of work and not part of this rename.

As for tests, there is little behaviour to pin down. The main check is that the project compiles. Beyond that, a simple UI smoke test could construct ModulesPanel and confirm a few things: the Settings and Modules panels are both present with their titles, the Browse button and the directory label keep their text, and the alert dialogs still show their icon through setIcon. That would catch an accidental change in wiring.